In the settings screen, logging out or checking for updates can fail without any feedback. The request errors, or the server returns a non-success code, and nothing happens. Users should be told when logout or the update check fails, so they know to retry rather than assume it worked.

In HezS, the logout callback parses a UserLogoutResponse and calls clearLoginSession() only when getRet_code() is "1". Any other code is dropped, so the user stays logged in with no explanation. Both onReqFailed handlers, for logout and for the update check, are empty, so network failures vanish too. Other screens in the project are getting the same treatment: failure callbacks show a JkToastUtils.showCenterToast with a short Chinese prefix plus the error string. I follow that pattern here so the app is consistent.

For a non-"1" logout response I hand the response to NetActionHelper.getInstance().action(HezS.this, ...) rather than writing a toast myself. That shared helper probably already maps server return codes to the right message or action, though I still need to check how it treats this response type. A test should pin down that a failed logout keeps the session and shows feedback, and that a failed update check shows its toast.